The push settings binding is split the wrong way round. The class that screen code refers to as PushSettingsBinding is the concrete one: it maps view ids, owns the dirty flags and drives rebinding. The view fields it exposes live on a separate base binding class. Screen code should instead depend on an abstract PushSettingsBinding that only declares the views it reads, with id mapping and rebind bookkeeping kept in a separate concrete class. The camera settings binding is being reshaped the same way, so both screens should end up with one consistent layout that is easier to follow and change.

Today PushSettingsBinding extends PushSettingsBaseBinding and does all the concrete work. A static SparseIntArray, pushViewIds, assigns slots 1 to 21 to the layout ids, with slot 0 reserved for the root. The public constructor calls mapBindings with 22 slots. The private constructor casts each slot and passes them to the base constructor in parameter order rather than slot order, with advance_settings first and server_scanner last. It then stores the root ConstraintLayout as pushRootLayout and tags the root view under the dataBinding key. The class also keeps pushDirtyFlags and implements invalidateAll, hasPendingBindings, onFieldChange (always false, since localFieldCount is 0) and executeBindings. So the type the screen names is the implementation, and the fields it reads come from another class.

I want PushSettingsBinding to become the abstract type that extends ViewDataBinding directly. It should hold the public final view fields and a constructor that assigns them. Everything tied to the layout mapping moves to a concrete subclass: the id table, mapBindings, the casts, the root field, the tag and the dirty-flag methods. The camera settings binding is getting the same split, so the naming should match across both. I could keep the existing PushSettingsBaseBinding and only rename, but that leaves three classes where two are enough. Folding the fields into PushSettingsBinding removes that extra layer. PushSettingsBaseBinding probably becomes dead, and whether anything else still extends or references it needs a look.

The base constructor keeps the full positional list: component, root, field count, then 21 views. It does not store all of them. It keeps the sixteen views the screen reads: serverConfigItem, serviceConfigItem, the two setting description TextViews, navLeft, progressOverlay, pushMask, both inputs, pushStartButton, secretLinkText and the five secret and server buttons. advanceSettingsItem, navBarLayout, navTitle, progress and pushRootLayout are accepted but not kept. That keeps the concrete side's cast list unchanged, which is the main risk. Three SettingItemLayouts, two EditTexts and six ImageViews are all passed by position, so a swap still compiles and silently binds the wrong view. I'll document that on the constructor and keep the casts byte-for-byte in the new order.

Making the class abstract means nothing can call new PushSettingsBinding(component, root) anymore. Any inflate helper or mapper that constructs it must construct the concrete class instead. Callers that only read fields can keep the PushSettingsBinding type. The base no longer needs R or SparseIntArray, so those imports go. The base also no longer implements ViewDataBinding's abstract methods, which is fine because it is abstract, but the concrete class has to provide all of them. The root view field moves to the concrete class as well, so any code reading pushRootLayout off the binding needs checking.

Edge cases: the root is still slot 0 and must still be tagged null and registered under the dataBinding key. The dirty flag still starts marked by the constructor and requestRebind still runs. With zero local fields, onFieldChange should still return false.

A test should inflate the push settings layout, build the binding through the concrete class and assert each field is the view with the matching id. In particular, serverInput must be push_server, secretInput must be push_secret, and serverScannerButton and serverClearButton must not be swapped, nor the three secret buttons. It should check that the root carries the binding under the dataBinding tag. It should also check that hasPendingBindings is true after construction and false after executeBindings, assuming those semantics carry over to the concrete class, which I need to confirm when moving them.